After a user logs in through the web screen, pressing back takes them to the login page again. That feels broken and invites a second login attempt. Once a login succeeds, back navigation from the next loaded page should not return to the login page.

At the moment the WebViewClient's onPageFinished only hides the loading indicator and takes the page title from the WebView when the view model has none yet. Nothing ever touches the WebView's back stack, so the login page stays in history after a successful login. Calling clearHistory right when login succeeds won't work. WebView only clears history entries that exist once the current navigation commits, so the login page would probably survive. The dependable point is the next onPageFinished. I'll add a public flag, clearHistoryPending, that login-success code sets. In onPageFinished I'll reset the flag and call view.clearHistory().

Resetting the flag before clearing makes it one-shot, so later page loads keep their normal history. The flag is only useful if something sets it. The login-success path probably lives in a subclass or a related screen, near where shouldReloadAfterLogin is handled, and that still needs a look. A test should log in, wait for the next page to finish loading, and check that canGoBack is false. It should then load another page and check that back works normally again.